View lookups in EditShowView go through R.ResourceIds, while the generated R class exposes view ids under R.id. Other classes use R.ViewIdentifiers for the same ids. These lookups should use the standard R.id names, so the view code builds against the generated resources and finds its child views.

The EditShowView constructor inflates edit_text_showview and then fetches tv_title, tv_content, et_content, iv_todetail and bottom_line through R.ResourceIds. Sibling classes such as ImgsShowView, the adapters and PersonMenuHolder do the same lookups through either R.ResourceIds or R.ViewIdentifiers. Android's generated R class puts layout ids in the nested class id, so these names are non-standard. The fix is to point every lookup at R.id. I am not adding an alias class, because that would keep the inconsistency alive. The inflated layout, the field assignments and the call to setEdit(editable) while editable is still false all stay exactly as they are.

The same rename has to happen across the other view and adapter classes. Imports of R.ViewIdentifiers become R.id, and any other remaining references probably need a project-wide search. A test should inflate EditShowView and check that each field resolves to a non-null view of the expected type.